The language picker's list currently follows whatever order the locale enum happens to have, so adding or reordering enum entries silently reshuffles what users see. Languages should have a stable order based on their locale code, independent of how the enum is declared.

LanguageListProvider builds a list of LanguageUiModel entries and returns it through CollectionsKt.toList, so the order is whatever the building loop produces, which probably mirrors GallazaLocaleEnum's declaration order. Nothing compares languages, so callers cannot sort consistently. I want a single ordering rule that lives next to the provider. I'm making it a public static nested Comparator rather than having each caller sort ad hoc. It compares the locale's name(), the enum constant name, and not ordinal(), because ordinal is exactly the enum order I want to stop depending on. Comparing name strings gives a deterministic alphabetical order by code. It does not sort by the translated display label, which would change with the UI language.

name() on an enum is never null, but getLocale() could be. That still needs a look. Where the comparator is applied, in the provider or in its callers, still needs checking. A test should build models with locales declared out of alphabetical order and assert that the sorted result is in alphabetical code order and that equal locales compare as 0.